The code still builds its immutable sets through a project-local FrozenSet helper when parsing device capabilities, while the rest of the codebase is moving to Guava's immutable collections. Capability parsing in ChunkConsumer should produce a standard Guava immutable set, so one collection type is used throughout.

In ChunkConsumer, each device entry in the JSON is read for clientName, localChannelEncryptionKey and capabilities. The capabilities string is split on commas and copied into a FrozenSet. Only after those reads is the type checked, and unknown types are rejected through the IllegalArgumentException path. The change is not needed because of a bug. The problem is consistency: other classes such as PlaybackCache, CookieLookupFunction and DefaultOfflineVideoPolicyStore now use ImmutableSet.copyOf, and a leftover FrozenSet here would mix two immutable set types at shared boundaries. So I change the declared type and the factory call to ImmutableSet and import com.google.common.collect.ImmutableSet. I do not wrap or adapt FrozenSet, because its copyOf usage maps directly onto Guava's.

Edge cases stay the same. An absent "capabilities" key gives an empty string from optString, and splitting that yields one empty entry. Duplicate entries collapse in both set types. Guava rejects null elements, but split never produces them. Wherever capabilities is passed on, the receivers probably still need a check that they accept ImmutableSet. A test should parse a device JSON with repeated and missing capabilities and confirm the resulting set's contents.